The Promon service provider's method names no longer describe what the methods do or match the names the rest of the app uses. Release, refresh, fetch, start, register, sendSigned, sendWithOptions and forceRegister should become logout, fetchState, fetchStatus, startSession, setListener, updateKey, sendRequest and checkState. The provider also builds its JSON with an unclearly named mapper instead of the Gson library the app already uses, and it reaches the BelbeniaAccess through a session accessor that is being replaced by bankState(). Callers need consistent, readable names, and the behaviour of every call must stay the same.

DefaultPromonServiceProvider forwards every PromonServiceProvider call to the underlying promonService, using the credentials, key and user name held in the PromonSession. JSON comes from a static instance of a class named m_2, which is unclear, and from a second fresh instance inside start, where the initial session key is the UTF-8 JSON of a SessionInfo built from the token and URL path. The public methods carry names like fetch, refresh, register and forceRegister. These don't say what they do: register only attaches a listener and runs the registration on a new thread, and forceRegister checks state by calling f on the credentials, moving the session back to NEW only when the code is 0.

The interface is being renamed to logout, fetchState, fetchStatus, startSession, setListener, updateKey, sendRequest and checkState. StubPromonServiceProvider gets the same renames, and its result type's getBytes becomes getData. This class has to follow so it still compiles against the interface. The SessionManager accessor it uses in the registration success path, getUserSession(), is also going away in favour of bankState(), which other code such as GeldboteIntents already calls. So I switch to bankState().getBelbeniaAccess().updateUserPWToken(userName) there.

For serialization I replace m_2 with com.google.gson.Gson, keeping the static jsonMapper field and calling toJson where a() was called. The app already depends on Gson, so there is no reason to keep a second, unclearly named mapper around. I could route startSession through the static field too. But it builds its own instance today, so I keep that shape and only swap the type, and the change stays a rename with no structural edits.

The one place where a behaviour change could slip in is the JSON output. The initial session key is the raw bytes of the SessionInfo JSON, and the request payload helper encodes the toJson result with the charset from n_2.a(2063). If Gson orders fields, escapes characters or handles nulls differently from m_2, the key or payload bytes would differ. I still need to check what m_2 produced against Gson for SessionInfo and the payload objects. Gson omits null fields by default, so a null token or path is the case to watch. The UnsupportedEncodingException handling around getBytes stays as it is.

Everything else stays the same apart from the names. The null-session checks in logout, fetchState and fetchStatus stay, including the code-1000 result returned before a session exists. updateKey, sendRequest and checkState still read the session directly. setListener still spawns a thread and clears the user name on failure. Every caller of the old method names in other files has to move to the new ones, and I'll search the project for any that remain. Some comments in this class still use the old names, and I'll probably bring them in line as well.

A test should pin down that startSession sets the session key to the UTF-8 bytes of the token-and-URL JSON, comparing against the expected Gson string for a sample token and path. It should also check that fetchState and fetchStatus return code 1000 without touching the service when no session has been started, and that checkState resets the state to NEW only on code 0. Finally, with a mocked service and SessionManager, a successful setListener should update the PW token through bankState() and call onSuccess.